Several screens each carry their own private helper that creates a remembered mutable state on the first composition pass. The sheet section and the settings section each define one, under different names (`remember` and `state`) and written in different ways. All of them should share a single definition of "a remembered form field". The duplication makes the behaviour easy to drift between screens and adds noise to each section. The outcome should be that every screen behaves exactly as before.

In the sheet section, a private `remember(initial, composer)` wraps `cached(() -> RememberHelper.mutableStateOf(initial), composer)`. It backs three things: the flag passed to `ComposeContent` for clinical queries, the flag for the references `ContentLambda`, and the note text field seeded from `store.getNote(id)`. The settings section has its own `state`, which reads `composer.rememberedValue()` directly. If the slot is `Composer.EMPTY`, it creates the state and stores it with `updateRememberedValue`. That is probably the same thing `cached` does. Both helpers hand back a `MutableState2` that is made once and then reused.

I'm going to delete both private helpers and route every call through `AccountScreens.field`, which already serves account screens. It keeps the same signature of an initial value plus the composer. I'll keep it rather than promoting one of the section-local helpers, because neither section should be the place other screens import from. I still need to check that `field` goes through the composer's remembered slot in the same order, one slot per call. If it does, slot positions stay stable and existing compositions don't shift. The settings callers change too: the account-deletion fields (email, password, confirmed, error, deleting) and the `download` state in `updateRequired`.

Edge cases to watch. `updateRequired` passes `null` as the initial value and then checks `getValue() == null` to start the download only once. `field` must accept `null` and must not treat it as an empty slot on later passes. The note's initial value is used only on the first pass, so later edits to the stored note won't re-seed it; that matches today's behaviour. A test should pin down that state survives recomposition and that the download thread starts only once. It should also check that the note field keeps typed text across passes.